When the home screen starts, the background work that requests the banner ad never finishes. Its thread keeps running after the ad request has been made. That leaks a thread for each home screen launch and keeps work alive that nothing uses. The thread should end once the ad has been asked for.

Starting the home activity launches the banner request through `AdmobAsyncTask`. Probably its background work loops or blocks, waiting on something such as a clock tick or a condition, and never returns after issuing the request. A thread whose stack includes `AdmobAsyncTask` frames therefore stays alive indefinitely. The fix belongs in the task itself: once the ad request is handed off, the background method should return, rather than relying on cancellation from the activity. I still need to check whether the task waits on the shared `Clock`, because the test advances time with `Clock.run`.

To pin this down, I want a test that starts the activity and advances the clock in steps of 100, for up to 50 iterations. After each step it scans every live thread's stack for frames whose class name starts with `AdmobAsyncTask`'s name. Matching by prefix also catches inner or anonymous classes of the task. The test asserts that no such frame remains by the end. The loop stops early as soon as none is found, so the test doesn't always pay the full wait.